The advice3 code still imports AdviceKey and ReviewStatsKeeper from the old articles packages, even though these types now live in the domain layer. The file's imports should point at the domain locations so the module keeps compiling and stays consistent with the rest of advice3.

Right now this file pulls AdviceKey from com.torrodex.coach.articles.keys and ReviewStatsKeeper from com.torrodex.coach.articles.reviewstats. The neighbouring advice3 files, and the converter and presenter code, are moving AdviceKey to com.torrodex.coach.domain.entities.key. Other modules are also pointing at domain or coaching packages. If this file keeps the old paths, it either breaks once the old definitions go away or it mixes two AdviceKey types. I repoint both imports: AdviceKey to the domain entities key package, and ReviewStatsKeeper to com.torrodex.coach.domain.review. Everything else stays the same, including ResourceId and SportItemFactory from articles.keys and the pagination and resource imports.

I am assuming the relocated types keep the same names and members, so no call sites change. That still needs a check against the domain definitions. Other users of ReviewStatsKeeper probably need the same import update. A successful compile of advice3 is the main check. Existing repository tests should pass unchanged.